The step page's two protocol answers are wrong. When a page sends stepType with useSystemCount true, the app stores the accelerometer mode, and with false it stores the system step counter. The two are swapped. Separately, the isSupportStepCounter reply reports whether counting currently uses the sensor, not whether the device has one. On a device without the sensor, the page may get no usable answer at all. The page should get the mode it asked for, and one reply that truthfully says whether a step counter sensor exists, whichever side is ready first.

StepTypeEvent.getStepType returns TYPE_STEP_COUNTER when useStepCounter is true. The router fills useStepCounter with the negation of the page's useSystemCount, so useSystemCount:false currently stores the step counter mode, which is backwards. The smallest fix is to flip the mapping in getStepType and document the negation there. The alternative is to change what the router stores, but other code may read that field, so I want to avoid it. ProtocolTest's first check then expects TYPE_STEP_COUNTER for the stepType event it routes. TabPagesTest needs its useSystemCount:true case to expect the step counter, plus a false case that lands on the accelerometer.

StepManager.applyStepType ends with StepCounterState.setSupportState(supported, stepListener != null). That treats the first argument as "the device has the sensor" and the second as "counting with it now". On a sensorless host, supported is false, so the app probably never counts as having answered. The page also learns the wrong thing: whether counting is on, when it asked whether the sensor exists. I will call setSupportState(true, supported) instead. The app has answered once applyStepType runs, and the value is simply whether the sensor exists. The javadoc on startCounting must say the same.

The ProtocolTest case for launch-ad and step messages needs both sides to be ready before anything goes out. Its test should stop forcing the state by hand and drive it through startCounting, LaunchAdState and routed isSupportStepCounter requests on this sensorless host. It should pin down that exactly one pair, finishLaunchAd then AppIsSupportStepTag=false, goes out, including after a reset and re-ready. A further startCounting should then yield a second false pair. This covers the order where the step answer arrives before the page's request.